The click listener that forwards a dialog's positive-button press to TextInputDialog.onPositiveClick keeps its two fields under the names arg$0 and arg$1. Anyone reading or debugging it cannot tell what each field holds. The fields should have names that describe their contents, with no change in behavior.

ConsumeTextClickListener takes a Consumer and an EditText in its constructor and stores them in fields called arg$0 and arg$1. It then passes both, along with the DialogInterface and the int, to TextInputDialog.onPositiveClick in onClick. The names are unclear. They say nothing about which field is the consumer and which is the text field, so a reader has to trace the constructor to find out. I plan to rename them consumer and editText to match the constructor parameters. Because the names then match, I'll assign them through this. I'll keep the class as a separate listener rather than folding it into a lambda, so the change stays a pure rename.

Both fields are private, so no other code can refer to them and nothing else needs to change. The argument order into onPositiveClick stays the same: consumer first, then editText. Behavior is identical. A test only needs to confirm that clicking still calls onPositiveClick with the same Consumer and EditText.